The GUI controller test fails or breaks easily because it expects the window size-and-position settings in one fixed file under the home directory. Where settings are stored is an implementation detail. The test should check what users see, namely the window coming back with its saved bounds.

In its first main-window run the test confirms the welcome tab is selected and sets the shell bounds to 40, 30, 900, 650. It then asserts that ".3T/shell-size-position.settings" exists under the temporary home. After that it starts a second run and reads the shell again, which is where the restored bounds are probably compared. The file check ties the test to one path and one file name. Settings locations are probably moving to a shared settings folder resolved through something like AppDirectories. I still need to confirm how shell geometry is persisted now.

I could point the assertion at a newly computed path, but that only moves the coupling somewhere else. I would rather drop the file assertion and leave the assertTrue import unused, so I remove it too. The second run then carries the real check: the bounds must survive a restart. I need to confirm that the second run really asserts the saved bounds, so the test still pins down persistence and not just startup.